The schema test that checks our message classes against cmd.proto field for field is harder to read than it should be. The code that fills a builder is split in two. One part handles nested messages and the other picks values for the plain kinds, with enums handled only as a leftover case. Its comments are long and a little off. I'd like each field kind to get its value in one visible place, with enums named outright, and shorter, accurate comments. Every check must stay exactly as strict, including the minimum of 139 classes.

Today `fill` walks the builder's fields and branches once. A MESSAGE field gets a sub-builder, which is filled only while `depth` is above zero or when the field is a map entry. Every other field goes to `sample`. That helper computes `n = field.getNumber() + 40` and switches on the Java type. Its `default` branch quietly treats whatever is left as an enum. It works, but the reader has to hold two methods in mind to see which value each kind gets. The enum case also never appears by name, so it only makes sense once you know MESSAGE was filtered out earlier.

I'll fold the two into one switch inside `fill`. INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING and BYTE_STRING each get the same value as before. ENUM becomes an explicit case. MESSAGE falls to `default`, where the sub-builder logic moves unchanged. JavaType has no other members, so the mapping stays the same. I could keep `sample` and only add an explicit ENUM case there. But the message branch would still sit outside the switch, and the point is to read every kind in one place. After the switch, the repeated-versus-single dispatch stays as it is.

The edge cases have to survive the move. An enum with a single value has only its default, and a field holding its default would drop out of `getAllFields()`. So that case still uses `findValueByNumberCreatingIfUnknown(n)` to get a non-default, unknown number. Larger enums take their last value. Map fields are always filled, whatever the depth, so their entries carry real key and value content. Other nested messages are filled one level deep from the call `fill(builder, 1)` and left empty below that. LONG still shifts `n` left by 33, so the value lies outside the int range and would expose a field written as the wrong width. BOOLEAN is still `true`, and the strings and bytes still carry `n`, so values differ from field to field.

In the main test I'm only tightening wording. The class comment should name cmd.proto plainly. The accessor-table comment should say it sees every field set, since that is what `getAllFields()` counts. The enum comment should say the enums look themselves up by index in `Cmd`. The JSON check becomes a shorter assertion message carrying the class name and the printed JSON. That output still shows every field key that is present, though the missing field's name itself is no longer in the message. The count message gets shorter too, and the `checked >= 139` bound itself stays.

Nothing outside this test has to change for the refactor itself. The round trips are unchanged. `getDescriptorForType` must be the same descriptor, and the field counts must match. The class must parse its own bytes and agree with a `DynamicMessage` in both directions. The JSON must contain every field name, and each `Cmd` enum must map to its own class. These checks lean on builder methods such as `newBuilderForField`, `newBuilderForType` and the field accessor table. Some of our message classes are being given those methods alongside this, so a class without them is probably caught by the first fill or by the field-count check.

What the test should pin down is unchanged. For every message type in `Cmd`, a fully non-default instance survives the wire both through its own class and through the schema. Each field is visible through reflection and in JSON, and enums resolve to their own types. After the move, I'll check that the same classes are counted and that no field lands on its default. The enum and map branches matter most here, since those are the branches whose position changes.